Several class names in the app are misspelled. The clinical-history form activity is called CrearHistoriaCluednica, and some body-system screens have similarly garbled names. These are hard to read, search and maintain. They should carry their plain Spanish names so that code and tests refer to them clearly.

In this fragment, HistoriaClinica imports PlantillaPDF.CrearHistoriaCluednica. The "generate document" button starts that activity, and the file header comment names it the same way. The misspelling is the class name itself, so the fix is a true rename of the class and its file to CrearHistoriaClinica, not an alias or a wrapper. Every reference must follow: the import and intent here, the header comment, the ExpClinicoTest assertion, and the cast and field in CrearHistoriaClinicaTest. The manifest entry for the activity probably also needs updating, and I still need to check it. Otherwise the intent would resolve to a class Android doesn't know about.

The same cleanup covers the DiccionarioAparatosSistemas classes that Interrogatorio launches, such as SisEndocrino, MusculoEsqueletico and OrganosSentidos. Their local button variable names get fixed too. Nothing changes in behaviour. The tests should keep pinning down that buttonGenerarDocumento launches exactly CrearHistoriaClinica, and that the form still opens through the same navigation path.